On the post-call screen, the quick replies tab shows the four preset replies twice after its view is torn down and rebuilt, for example when the fragment is detached and re-attached. The list should always show the four presets exactly once, however often the view is recreated.

In ClipboardFragment, the view-setup code builds four QuickReplyItem entries from the quick_reply string resources and appends them to clipboardItems, which is then handed to the adapter in onViewCreated. The list is a fragment field, so it outlives the view. When the fragment is detached and attached again, the view is inflated anew and the same appends run a second time, and the adapter ends up with eight items. I clear clipboardItems before adding the presets, so each new view starts from an empty list. That keeps the fixed order and the existing adapter hand-off as they are. Making the list a local per view would also work, but onViewCreated reads the field, so clearing it is the smaller change.

To pin this down, I add a Robolectric test in PostCallJobsTest. It launches PostCallActivity and finds the replies fragment by the tag "f0". It detaches and re-attaches that fragment with commitNow, then asserts that the rvClipboard adapter reports 4 items.